When the player is open, its page has no flowing-light background. The flowing-light view is created, but nothing puts it on screen, so the player sits on a plain background. The player page should show the flowing light behind its content by default. Once the user picks a player wallpaper (changeable_wallpaper), the wallpaper should take its place and the flowing light should go away.

The player screen's background slot, pd.ނ in the partial pd file, currently composes nothing. Its comment treats it as a pending-action prompt whose action is missing. The full version in pd.kt shows how it should behave: it casts the context to MainActivity, checks pendingAction, and, if that is non-null, hosts j91(context, 1) through j24.Ԩ. NavStateRestorer's non-zero mode already returns MainActivity.fpsMonitor, which is the flowing-light eg view. So I move ނ over word for word instead of writing a new composable.

Three things have to change alongside it. MainActivity has no pendingAction, so I add it as a getter over fpsMonitor. NavStateRestorer's mode 0 depends on Navigation controller internals that don't compile, so I park that mode in NavStateRestorerOtherKinds, and NavStateRestorer throws for mode 0 while keeping mode 1. Ordering also matters: initContent assigns fpsMonitor after setContent, so the first composition could read null and skip the view. I create it before setContent. How the chosen wallpaper replaces the light probably happens elsewhere in the player page, and that still needs a look. The test should play a song, open the player, and assert that fpsMonitor is attached to the window. It should then set a player background cover and assert that fpsMonitor is detached. tearDown must clear that cover.